When a user taps the download button in the upgrade dialogs, the update server is already told the download succeeded, before any package has been fetched. The forced-upgrade dialog shown on an automatic check has the same problem. Success counts are therefore inflated and meaningless, and abandoned or failed downloads look like successes. The tap should be reported to the server as the user choosing to download now. "Download success" should be reported exactly once, and only when the package has actually arrived and the installer is about to open.

Right now both `ForceUpgradeDialog` and `UpgradeDialog` call `ResultReporter.instance.reportDownloadSuccess()` from their button handlers. In `UpgradeDialog` that call runs after `dismiss()` on both the store path and the in-app download path, and a comment says so. In `ForceUpgradeDialog` it runs after the branch that may call `updateHelper.startDownload(updateInfo, false)`. In every case the "success" fires at tap time, whatever happens to the download afterwards. That is the whole cause: the event is reported at the wrong moment. The fix is to report the user's intent at the tap, as a download-now report (`reportDownloadNow()`), and leave success to the download completion path. I also update the comment in `UpgradeDialog` so it no longer talks about a success report.

Moving the success report into the download flow means I need to look at the download service and helper code. Success should be reported once the APK is saved, before the installer intent goes out, and it must not fire twice. A retry, a second bind or a duplicate completion callback could report it twice. The store path probably never gets a success report, because the app can't see that download finish. That seems right, but I'll check it against what the server expects.

The test covers the forced case end to end. It configures a forced upgrade on the backend, binds a real `DownloadService` binder, and triggers an automatic check. It waits for the dialog and for the backend to go quiet, then clears the recorded reports, probably by reading them. After that it taps `forceBtn` and waits for the `ACTION_VIEW` installer intent. Finally it reads the recorded states, keeps only codes "4" and "8", and expects exactly one of each: one for the tap and one for the arrival. Filtering to those two codes keeps unrelated reports from making the test brittle.